The one-shot navigation events of the add-last-visit screen go through a private, underscore-prefixed mutable flow that nothing outside the view model can reach. Tests and related code need to reach that mutable flow directly, and the view model should follow the same naming as the other view models being reworked alongside it. The screen's behaviour must not change: back, "don't remember" and save still navigate back once, and screens keep observing the same read-only `actions` stream.

Right now `AddLastVisitViewModel` keeps a private `MutableSharedFlow` called `_actions` and exposes it read-only as `actions`. `onBackClick`, `onDontRemember`, the missing-data branch of save and the IO coroutine that runs after `markAsDoneInteractor.markAsDone` all emit `NavigateBack` into `_actions`. The `EditMedicationsViewModel` is getting the same treatment, with its backing flows made public under names without the underscore. So I am renaming the backing flow here to a public `actionChannel`, which is probably needed so that tests or other callers can work with the mutable flow directly. The name is a little odd because the value is a `MutableSharedFlow`, not a `Channel`, but I am keeping it to match what the rest of the change expects.

The read-only `actions` property keeps its name and type, and it is still built with `asSharedFlow()`, so collectors should need no edits. The downside is that any code can now emit into the view model's action stream. Every call site inside the class has to point at the new name. The no-replay, no-buffer setup stays, so the doc comment still holds: an emit with no subscriber is dropped. A test has to start collecting `actions` before it calls `onBackClick`, `onDontRemember` or save, then assert that exactly one `NavigateBack` arrives. Test code that referred to `_actions` still needs a look.